In Handle_AnalyseToolClick.handleAnalyseToolClick, the first thing the code does is copy the cameraPanel field into a one-letter local named t. Every later line then goes through t: screen size, contexts, drawables, the drag handler, the compare toast and delete. Anyone reading this handler has to keep remembering that t means the camera panel, and the short name hides where each call goes. The method should refer to the camera panel by its real name everywhere, with no change in behaviour for any of the six tool types.

Right now handleAnalyseToolClick copies the cameraPanel field into a local t at the top of the try block and then uses only t. It gets the start position from the device size, using DeviceUtil.getDeviceWidth and getDeviceHeigh on t.getActivity(). The comment above it gives the one-third-width, one-sixth-height rule. After that it branches on type. Types 1 and 4 build a TextView with the point or oval drawable. Types 2 and 3 build a FocusView with the line or rect drawable. Each of these fills in a DataObj and hands it to t.mInHandler_DragView.addDragView. Type 5 sets onCompare_ing and shows a toast through LangHelp. Type 6 deletes the focused drag view if one exists. The whole block sits inside a try/catch on Exception.

The only problem is readability. The alias t adds nothing: it is not a snapshot taken for a lambda, and it does not narrow a type. It is read straight through in the same method, so it is just a second name for the field. A reader going through something like t.mInHandler_DragView.mDragView.onDeleteMoveLayout(t.mInHandler_DragView.mDragView.focusId) has to look back up to learn what t is.

My plan is to delete the local and write cameraPanel at every place that used t. Another option would be to keep a local under a better name, such as panel. But that still leaves two names for one object. Another option would be to pull cameraPanel.mInHandler_DragView or cameraPanel.getContext() into locals, since they repeat a lot. That would change more than the naming, and it would also change when those values are read within the method. Naming the field directly keeps every expression the same shape as before, which makes the change easy to check by eye.

I need to check whether the field and the old local can behave differently. The local was read from the field once, at the top of the try. Reading the field each time matches that only if cameraPanel is not reassigned during the call. The method runs synchronously and contains no assignment to cameraPanel, so that should hold. It is still worth checking that the class never reassigns the field from another thread. If cameraPanel is null, the old code threw a NullPointerException at the first t.getActivity(). The new code throws at cameraPanel.getActivity() at the same point, and the existing catch handles it either way. The one-third and one-sixth start values, the 35 dip minimum size for points, and the type numbers all stay as they are.

Nothing outside this method needs to change, because t was local and no other code could see it. I will search the rest of the method's branches, including the DataObj setup between the branches, to make sure no use of t is left behind, since a leftover would fail to compile. That compile error is a useful check in itself.

A test should show that all six types behave as before. For types 1 through 4, it should check that addDragView receives a view with the right drawable and a DataObj with the right type. For type 1 it should also check that minwidth and minheight equal dip2px of 35. For type 5 it should check that onCompare_ing becomes true. For type 6 it should check that onDeleteMoveLayout is called with the focused id when mDragView is not null, and that nothing happens when it is null.